The trial creative-video request, like many other network calls in the app, goes through a helper whose short, unclear names (a_2.a, a_2.b, a_2.a(), a_2.d) hide what each step does: which dispatcher it runs on, what runs at start, how it is awaited and how failures are handled. The calls should read as plainly named steps, with behaviour unchanged, so the request flow is easy to follow and maintain.

Right now generateTrialCreativeVideo builds the request from AiServiceApi.generateTrialEffectVideo. It wraps the call in a_2.b with an empty start block, then in a_2.a with Dispatchers.IO. It awaits the result with request.a(). In the inner catch it hands the throwable and currentCoroutineContext() to a_2.d, then wraps the error in Result.failure. From the call sites, these probably mean: attach an on-start hook, move the work to IO, await, and check for cancellation before wrapping. I want the same chain written with readable names: onStart {} and then flowOn(Dispatchers.IO), in that order, which matches how the wrappers nest today. Awaiting uses await(). The catch calls currentCoroutineContext().ensureActive(), so a cancelled coroutine throws again and the cancellation is not turned into a Result.failure.

The empty start block stays, so the request does nothing extra at start. The request arguments are not touched. That includes the model and templateId mapping and the size logic. The same swap is needed in the other callers, including deleteMyWorks, createStoryVideoTrial and CoinViewModel.getGoods, and their imports have to change too. A test should check three things: a successful response ends up in onSuccess, a thrown error becomes Result.failure, and cancelling the coroutine during await still stops it and is not reported as an ordinary failure.